The time-formatting helpers in d_2 are called `a` and `b`. Every caller that picks between them has to guess which one gives relative time and which gives a full date and time. Give them descriptive names so call sites read clearly and are harder to swap by mistake.

Today every screen that shows a timestamp checks a setting (or, in TopicFeedVM, an isSubscription flag) and calls either d_2.a or d_2.b with a context and a timestamp. This happens in the photo details view, the feed view models, the notification adapter, the conversation and topic view holders, and the forum list adapter. Nothing at the call site says which format either method produces. One comment even has to say "useShortTime selects d_2.a or d_2.b" to explain it. The settings that drive the choice also have different names in different places (isRelativeTimeEnabled, useAlternateTimeFormat, useFullTimeFormat, useShortTime), which makes a swapped branch easy to miss.

I'll rename `a` to formatRelativeTime and `b` to formatDateTime. Every caller changes in step, including the InboxActionsTest assertion. The branch logic and the arguments stay exactly as they are. That keeps the int narrowing in this activity and the long casts elsewhere, so behaviour does not change. I considered folding each ternary into a single helper that takes a boolean, but the settings differ per screen, so a plain rename is the safer step. The d_2 declarations still need a look, along with any callers in files I haven't checked. The existing inbox test should keep passing unchanged apart from the new names.